Turning off model object caching by setting OPT_CACHE_MODEL_OBJECTS to "false" does not reliably empty the object store after importUnmanagedData, because the check compares strings by reference. The setting should take effect whenever the option's value is "false", however that string was built.

After toLocal converts the ImportUnmanagedDataResponse, the stub checks whether localConnection.getOption("OPT_CACHE_MODEL_OBJECTS") == "false" and, if so, calls removeAllObjectsFromStore on the model manager. In Java that == compares object identity. It only matches when getOption returns the interned literal. A value read from a config file, parsed, or built at runtime is a different String instance, so the store is probably never cleared even though caching is meant to be off.

I'll write the check as "false".equals(getOption(...)). This compares content, and because the literal is the receiver, a null option (never set) yields false with no NullPointerException. I'm not using equalsIgnoreCase or Boolean parsing, because the sibling binding stubs use this same exact-match form and "False" should keep the behaviour it has today. The clearing still happens after toLocal, so the returned objects are already built. A test should set the option through a freshly constructed "false" string, not a literal, and assert the store is emptied. It should also check that an unset option and "true" leave the store alone.